The odometer-reading PUT request is wired through unclear single-letter calls and unnamed scheduler helpers, unlike the standard RxJava chain readers expect. It should use ordinary RxJava/RxAndroid scheduling, with network work on IO and the outcome delivered on the Android main thread, matching the other request classes.

Right now `OdometerUpdateRetrofit` gets the `ApiEndPointsService` through `.b(...)` and chains `.d(IoScheduler.INSTANCE)`, `.b(SchedulerProvider.getScheduler())` and `.a(callback)` onto `makePutRequestObs`. The names are unclear, and this class differs from its siblings: they call `SchedulerProvider.mainThread()`, while this one uses `getScheduler()`, whose target thread I can't tell from here. I'll use `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

This matches how `DriverCashCollectedRetrofit`, `TripOfferAcceptRetrofit` and the others are being changed, so every request class reads the same way. Delivering on the main thread is probably what `getScheduler()` did anyway, but that still needs a check. If it did, nothing changes for callers. If it didn't, `onErrorRes` and the success handler move threads, so any listener that does blocking work needs a look. The `CallbackWrapperRx` body stays the same.

A test should replace both schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that success and error each reach the listener exactly once.